The multi-camera panel is only tested for plain cameras. Nothing checks what happens when it is opened for a station (an NVR) with its sub-devices passed along. Opening the panel from a station should show every camera belonging to that station in the grid, with the station's own name as the page heading. We need coverage of that path so it does not silently break.

The existing tests in CameraMultiPanelTest cover the panel for ordinary cameras, for example that a tap puts the "Door camera" in focus. The station entry point is not covered. In that path, routing to "camera_mutli_panel" carries extra_camera_uuid set to the NVR's id and a subDeviceIds list naming its child cameras. I want a test that pins down two things: the grid holds exactly the station's cameras, and tv_room_name shows the station's name rather than the home's name or a child camera's name. The route name is spelled "camera_mutli_panel". The test has to use it as written, because that string is what the router matches on.

I follow the existing pattern. I start CloudServer and seed a home whose deviceList holds an NVR with type "nvr" and two cameras with type "sp", using the device helper. I give the NVR a unique id via nanoTime so the test cannot collide with other tests' store data. Then I wait on Await.homeLoaded, execute the route from a bare Activity, and build CameraMultiActivity from the next started intent. The grid loads asynchronously, so I poll with until() on grid(pager) being non-null and its adapter count being 2, then assert the title is "Garage NVR". A count of exactly 2 also catches the NVR itself wrongly being added as a tile. Only test code changes here.